The shared scene helpers now live in the engine.scene.base package. The screen-size helper's scale method is called scale, and GameManager's accessors are getSound, getMusic and getAtlas. The tree-jump minigame's trunk class, TreeTrunk, still imports from engine.core.base and calls ScreenUtil.scaled and GameManager.sound(), so it no longer compiles against the reorganised engine. It needs to build again, with item placement, branch offsets and the gift and clock sounds working exactly as they did before the reorganisation.

TreeTrunk builds each row of the tree. It rolls ScreenUtil.randomInt(100) to decide whether the row gets no item, a numbered gift or a clock. It places items at a horizontal distance of ScreenUtil.scaled(210) and branches at an offset of ScreenUtil.scaled(85). On a click it plays either the time sound or the gift sound through GameManager.sound(). All of these calls, and the ActorGroup, ScreenUtil and SpriteActor imports, point at names the engine no longer has. The helpers sit under engine.scene.base now, the scale helper is ScreenUtil.scale, and audio goes through GameManager.getSound(). SolveLixScreen and Shade in the same package are moving to the new names in the same way, so I want TreeTrunk to follow that convention rather than go its own way.

The fix is a pure rename. I repoint the three imports and switch the two scaled calls to scale with the same literals, 210 and 85. I replace both GameManager.sound() calls with getSound(), keeping the same file paths and the 0.7f volume on the gift sound. I am not adding compatibility aliases in ScreenUtil or GameManager to keep the old names alive. Having two names for the same thing would only invite the split to drift back in, and every caller I know of is being moved anyway.

The click condition, the roll thresholds, the side = -1 case and the 5-point gift scoring all stay untouched. Before I finish I still need to search the project for any other leftover engine.core.base imports or calls to scaled and sound(). For verification, a successful build is the main check. Beyond that, a quick play of the tree jump should confirm that items and branches sit at the same scaled offsets as before, and that the clock and gift sounds still play on the right clicks.